In the "my focused matches" list, a match with more than four broadcasters shows an empty sources label even though the label is visible. The booking/action area also keeps the state of a previously bound item when rows are recycled. Both should render correctly for every item.

The broadcaster switch handles lists of one to four entries by concatenating them with `mark` and setting the result as HTML on `sourceView`. The default branch does nothing, so a list longer than four leaves the view visible with no text, or with stale text from a recycled holder. I make the default branch join the whole list with `TextUtils.join(mark, broadcasters)` and set it through `Html.fromHtml`, the same as the explicit cases. I could also collapse the explicit cases into the join, but I keep them as they are to keep the change small.

For status, only period "0" sets up the booking action, and I don't see `actionLayout` being reset on the other paths. In a RecyclerView, a recycled row can therefore still show the action. I hide `actionLayout` before the period checks so that each branch opts in, and I still need to confirm that the "0" path sets it visible. Tests should cover a five-broadcaster item showing the joined text and a non-"0" item bound after a "0" item showing no action layout.